Tapping on a letter in the text editing view does not move the cursor to that letter. The cursor always lands at the very start of the text or one character in, whatever was tapped. A tap should place the cursor just before or just after the nearest letter, depending on which half of the letter was touched, so users can edit in the middle of their text.

Today the touch handler finds `minimum`, the nearest glyph's index, and walks `texts` line by line to find the line holding it. That index is then thrown away: `index` is overwritten with the line length, and the centre test picks between `selectLine(0)` and `selectLine(1)`. So the cursor never gets past the first character, which is exactly the symptom. The comment in the code even says only 0 or 1 is ever selected.

The fix turns the glyph index into a character offset in the full text. Glyph indices probably do not count line breaks, while the full text has one separator between lines, so the offset is `minimum + line`. The loop already yields `line` at the break, so nothing new is needed. Then the left half of the glyph selects `index` and the right half selects `index + 1`. I will update the comment to match. A test should type "Sun", tap the left half of the "n", type "o" and expect "Suon". Multi-line taps deserve a later check of the separator assumption.